When Send is pressed in the DLJ config tab, the panel freezes until the config server replies. If the reply is slow or never comes, the whole UI stops repainting. Send should return at once, and the reply should be reported in the status output when it arrives.

Right now the Send handler in DljConfigPanel marshals the request and calls targetChannel.send. It posts "Waiting for return message" and then blocks in targetChannel.recv(). All of this runs on the Swing event thread, so nothing repaints, not even that status line, until a reply comes in. The other config panels (Bw, Cli, Packet, Snmp) follow the same send-then-recv pattern and need the same treatment. I'll move the recv and everything after it, including the null-xml error dialog and the "Returned:" status, into a new thread started right after the send. A plain anonymous Thread matches how the sibling panels read. I'm choosing it over a SwingWorker to keep the change small.

There are some consequences. The early return inside the xml == null branch now only exits run(), which is fine. The catch of JAXBException still covers marshalling and send, but not recv. targetChannel has to be effectively final or a field for the anonymous class to capture it. I still need to check that status() and the JOptionPane call are acceptable from a non-EDT thread. A test should show that Send returns while the server has not yet answered, and that the request still arrives at the server.